When a setting changes while the scope screen is showing, leaving the screen goes wrong. If the timestamp is switched on after the screen opened, stopping can fail because the clock never started. If GPS or the timestamp is switched off, the coordinates or clock stay visible and keep running. The compass keeps its sensor listeners even after the screen stops. Leaving the screen should stop exactly what opening it started, whatever the settings say by then. A calm-wind weather reply, which has a speed but no direction, should show the HUD's wind placeholders.

Today each HUD piece decides at stop time whether it has anything to stop by reading the preference again. `DateTimePrinter.stop()` checks `KEY_TIMESTAMP` and then calls `mTimer.cancel()`. `LocationObserver.disconnect()` checks `KEY_GPS` before it disconnects the client and hides the lat/lon views. `CompassViewController.stopWindDirectionListener()` only cancels its timer and, as its comment says, leaves the sensor listeners registered. The wind parser also calls `getString("deg")`, which fails on a reply that has no direction.

The root cause is that start and stop read the same preference at different moments. If the user flips a setting in between, they disagree. Turning the timestamp on means stop probably dereferences an `mTimer` that start never created. Turning GPS or the timestamp off means stop skips a client or timer that is still running, and the views stay visible. I could snapshot the preference at start, but each object already holds the real state. The timer is either null or not, and the location client reports `isConnected()` or `isConnecting()`. Keying stop off that state is simpler and cannot drift. So `stop()` checks `mTimer != null` and nulls it after cancelling, and `disconnect()` asks the client.

Edge cases follow from that choice. Nulling `mTimer` makes a second stop a no-op, and it lets a later start create a fresh timer. The compass should unregister its listeners in `stopWindDirectionListener`, and `startWindDirectionListener` should register them again, so a stop/restart cycle leaves them registered exactly once. For calm wind I read `deg` with `optString("deg", null)`. The existing `windDirectionText != null` branch then simply skips the rotation. I parse the speed into a local so that `windSpeed` is only assigned once parsing has got that far. What the HUD then shows for a reply with no direction is decided elsewhere and still needs checking against the test. While I am in this code, I am also closing the reader in a finally block and shutting down the connection manager after the body is read.

The test should drive this through the real lifecycle. It starts with timestamp off and GPS on and with both compass sensors present, and confirms the lat view is visible and the compass is a listener. It then flips both preferences and pauses/stops the activity. After that the lat view must be invisible and the compass must no longer be listening. Next it restarts and resumes, waits for the clock to print, and checks that the compass listens again. Finally it turns the timestamp off before stopping once more, and the date view must still be hidden.

For wind, the existing HUD test resets the fake weather source and serves an observation with a speed and `Double.NaN` for direction, which probably means no `deg` field is sent. The test then waits for the speed text to read "loading" and the direction text to read "info".